Each request to Jiandaoyun through the HTTP helper leaks resources: the response is never closed, and the HTTP client built for that request is never closed either. Under repeated calls and retries this probably piles up open connections and client instances. Also, any failure during a request, including our own Jiandaoyun errors, is reported as a generic network I/O error, which hides the real cause. Each attempt should release its client and response, the response body should stay readable, and only genuine I/O failures should be reported as network errors.

Today the retry loop calls `dealResponse(doRequest(url, routePrefix, token, entityData, certPath))` and drops the `CloseableHttpResponse`. Nothing ever closes it. `doRequest` builds a fresh `CloseableHttpClient` from the builder on every attempt and returns the result of `HttpToolbox.execute` without closing the client. So every attempt, including each retry, leaves a client and a response open. The outer `catch (Exception ioException)` also wraps whatever is thrown as a `JDYException` with `NET_IO_ERROR`. That includes a `JDYException` raised on purpose further down, which then gets re-wrapped and loses its own error type.

I want `doRequest` to own the client it builds. The obvious choice is to close the client in a `finally` once `execute` returns. The catch is that closing the client probably shuts its connection manager down and leaves the response entity's stream unreadable by the time `dealResponse` reads it. Before returning, I wrap the entity in a `BufferedHttpEntity`, which reads the body into memory so it outlives the client. I could instead share one long-lived client, or hand the client back for the caller to close. Both would mean changing how clients are configured per certificate path, or widening the method's contract. Buffering keeps `doRequest` self-contained. The cost is that the whole body sits in memory, which should be fine for API replies of this kind. The entity can be null, so I only buffer when one is present. If `execute` itself throws, the `finally` still closes the client.

In the loop, I open the response in try-with-resources around `dealResponse`, so it is closed whether the result leads to a return, a retry, or an exception. For error handling, I rethrow `JDYException` unchanged and wrap only `IOException` as `NET_IO_ERROR`. Other exceptions from `dealResponse` (it declares `throws Exception`) now propagate as they are rather than being relabelled as network errors. Callers that relied on always getting a `JDYException` may still need a look.

A test should pin down these behaviours:
- The client and the response are closed after every attempt, including retried ones.
- The response body is still readable in `dealResponse` after the client is closed.
- A response with no entity does not fail.
- A `JDYException` reaches the caller with its original type.
- An `IOException` comes out as `NET_IO_ERROR`.
- Going past the retry limit still produces the retry-exceeded message.